The rent list dialog for renters does not load its records properly. The query filters on the renter's login phone number, but that value does not go into the SQL as a string literal, so the comparison fails or errors out. After the results come back, the list is refreshed from the callback rather than the UI thread, which can crash or leave it stale. When loading insurance info fails, the dialog should close itself.

The query in `RentListByRenterDialog` filters on `UI.strloginaccounts = %s`, filled from `LoginHelper.getPhoneNo()` with no quotes. A phone number dropped in bare is read as a number or as broken syntax, not as a string matched against a text column. Leading zeros or a plus sign would break the match. I will wrap the value in single quotes and double any embedded apostrophes, so a stray quote in the account text cannot end the literal early. The other filter, `AI.nID = %d` for `mBuildId`, is an integer and can stay as it is.

In the msg11 callback, rows are parsed into a list and then `mAdapter.reset` and `refreshAdapter()` run right there. That callback probably fires on a worker thread, and touching adapter-backed views off the main thread can throw or fail quietly. I will post both calls through `mActivity.runOnUiThread`, which means the list has to become `final` for the inner Runnable. Parsing stays in the callback so the UI thread only gets the finished list. In the `onDismissed` error branch, the bare `dismiss()` sits inside an anonymous class. It is unclear which object it resolves to, so I will call `RentListByRenterDialog.this.dismiss()` to match the else branch. A test should confirm that an account with leading zeros or an apostrophe returns the expected rows, and that the list fills in without a threading exception.